Several branches of the `ContentLambda` dispatch no longer line up with the screen functions they call. `ScreensKt.showSelectionOptions`, `TitledSection` and `PeriodoScreen`, `PlanillaScreens.PlanillaStateContent` and the `NavigationClick` constructor now take different parameter types for the composer, the callbacks and the icon. The call sites still pass `Composer`, `Transformer`, `Supplier` and `ImageVector`, so the dispatch no longer fits those signatures. Each branch should hand the same captured values and composer to its callee under the types the callee now declares. Behaviour, keys and flags must stay exactly as they are.

Each case in this dispatch reads up to three captured values (`capturedA`/`B`/`C`). It treats `first` as the composer and `second` as the changed-flags integer, then calls a screen function. Cases 9, 11 and 25 forward straight into `ScreensKt` with a `ComposeStateKt.key(...)` value. Case 12 checks `composer.shouldExecute` and either builds the planilla content or calls `skipToGroupEnd`. The weekday branch remembers a `NavigationClick` built from `c` and the weekday. Today every branch casts `first` to `Composer` and passes the callbacks as `Transformer` or `Supplier`.

The problem is a type mismatch, not a logic bug. The callees now probably declare the composer as `v0.r_2`, one-argument callbacks as `x8.c_2`, no-argument callbacks as `x8.a_2`, and the icon in `TitledSection` as `u1.f_2`. Those names are unclear, but they are what the signatures demand. I still need to check each callee's declaration to confirm which parameter takes which type, especially `NavigationClick`'s first argument and `PlanillaStateContent`'s second.

I could widen the callee signatures back to the old interfaces. But the other side has already moved, so the narrow fix is at the call sites. I'll cast `first` to `v0.r_2` rather than `Composer`, because case 12 calls `shouldExecute` and `skipToGroupEnd` on it and those calls need to resolve on the type the callee expects. I'll keep the local captured types (`Transformer`, `Supplier`, `ImageVector`) where they are declared and cast only at the argument position. That keeps each change small and leaves the other uses of those locals alone. The `remember` logic, the key values 391, 49 and 9, the remember key 1774620093 in `rememberKeyed`, the flag 384, and the discriminator 2 on `NavigationClick` all stay unchanged.

The edge case is the runtime cast. If a captured value is not actually an instance of the new type, the branch throws a `ClassCastException` instead of failing to compile. So I need to check that whoever fills `capturedC` and `capturedA` for these cases stores objects that implement the new types. Likewise, the caller must pass a `v0.r_2` as `first`. Other cases in this file that still cast to `Composer`, and any other dispatcher classes calling these screens, probably need the same treatment, and they still need a look.

A test should invoke these cases with a composer of the expected type and callbacks of the new types. It should check that each screen receives the same objects and the same key values as before. For case 12, it should check that a skipped invocation still reaches `skipToGroupEnd`. For the weekday branch, it should check that the click is rebuilt only when `c` or the weekday changed or the remembered value is still empty.